The template status values for saved and submitted checklists ("0" for save, "1" for submit) are written as bare string literals in sync, save, history and UI code. This makes them easy to mistype or drift apart. They should be defined once and used consistently, with no change in behaviour.

In SyncDataHelper, two places fetch offline transactions for sync by passing "1" as the status, together with employee code, company, service center key and template module ID. That "1" means "submitted", which is the same value ChecklistTabViewModel and ChecklistDataHelper write into saveTemplateStatus when submit is clicked. Callbacks like OfflineTransactionSaveCallback check for it, and "0" means a plain save. Nothing ties these literals together, so a reader has to trust comments to know what they mean.

I'll replace the two sync literals with ChecklistConstants.TEMPLATE_STATUS_SUBMIT and apply the same swap elsewhere, using TEMPLATE_STATUS_SAVE for "0". I'll add imports where needed. The values must stay exactly "1" and "0", because the database query and server payloads compare strings. APIManager's templateModuleID check against "1" is a module ID, not a status, so it stays literal. A test should confirm the offline sync query still returns only submitted transactions.